The app's start harness under Robolectric can only open the launcher activity, or the activity that handles a `-Durl=` view intent. That means there is no way to bring up the cast screen the way the player's cast button does and see what it looks like. I want a `-Dcast=VIDEO_URL` option that opens the cast screen for that video, with a fake TV on the local machine for it to discover. The services the screen starts should actually run, and the harness should wait long enough for a device to appear. After that it prints the view tree and saves `target/start.png` as it does today.

Today `Start.start()` builds one of two intents: the package's launch intent, or an ACTION_VIEW intent from the `url` property. It resolves that intent to an activity class and sets the activity up with Robolectric. It idles the main looper once, then prints the decor view and writes the screenshot. Any service the activity starts is only recorded by the shadow application and never created. The cast screen depends on `DLNAService` to start `DeviceManager` and `UriProxy` on the app executor, so in this harness it would sit empty with no renderers. A single idle also returns before any discovery work on background threads can finish.

I'll read a `cast` system property. When it is set, I'll construct the intent the cast button builds: `KTActivityDLNA` with the video as data. Before opening the screen I'll start a `StandInRenderer` and point `ssdp.address` at its `ssdpAddress()`, the same setup the new `DlnaCastTest` uses. The existing resolve and build path then handles that intent unchanged.

After the first idle, I'll drain `getNextStartedService()` and create and start each service by class name. I prefer this to hardcoding `DLNAService`, because it keeps the harness generic and also covers the `url` and launcher paths. For cast only, I'll loop 20 times, advancing the looper 100 ms and sleeping 50 ms on each pass. Idling alone would not let real network threads make progress, which is why the sleep is there. This is a bounded wait with no assertion, which suits something that asserts nothing. If discovery is slow, the screenshot just shows an empty list.

One edge case: the renderer is never stopped and the property is never cleared, which probably doesn't matter for a one-shot run. A service intent without a component would throw, but `DLNAService` is started explicitly. Correctness of the casting flow itself belongs in `DlnaCastTest`. This class only needs to produce the screen and image, and I'll update its doc comment to describe the `cast` mode and the fact that started services now run.